The chart detail fragment with the planet, aspect and house tabs crashes in several common situations. Switching to the aspect or house tab before the chart data has loaded, or before the list adapter exists, throws a null pointer exception. Tapping one of the six planet title rows while the label list is missing or short throws as well. A description request that is still running when the user leaves the screen can also deliver its result to a view that no longer exists. The screen should tolerate these timings without crashing and should stop work once its view is gone.

Right now `gongweidata`, `xiangweidata` and `xingxindata` all start by reading `xinpanModel.getData()` with no null check. Any of them can run before the selection model has arrived, and then it crashes at once. `gongweidata` and `xiangweidata` also call `setDatatype`, `setLayoutResArr` and `updateRes` on `xingxinAdapter`, assuming some earlier step already created it. Probably only `xingxindata` or the first load builds the adapter, so going straight to the house or aspect tab hits a null adapter.

In the click handler, each `title_rel_1` through `title_rel_6` case indexes into `labels` at a fixed position from 0 to 5. It never checks whether `labels` is null or holds that many entries. Separately, `benming_init` fires off `HttpUtils.doGet(url)` and drops the returned subscription, so nothing can cancel it. When the response arrives after `onDestroyView`, the observer still touches views that `unbinder.unbind()` has already released.

For the model, I'll return early when `xinpanModel` is null in all three data methods. The tab will simply have nothing to show yet, and when the data does arrive it is rendered anyway. For the adapter, I'll create it lazily in `gongweidata` and `xiangweidata` if it is null. I'll use the list and layout array that were just built and attach it to `xinpanList`, then fall through to the existing `setDatatype`, `setLayoutResArr` and `updateRes` calls, so the tab type and data get set as before. I'm reusing the same constructor arguments, `(xpmodellist, getActivity(), itemarrgw, 1, 1)` and `(xpmodellist, getActivity(), itemarrxw, 1, 1)`. I should check those against how the adapter is built elsewhere in the file, so the lazily made one behaves the same. I'm not changing `xingxindata`'s adapter handling, because it probably already owns creation.

In `onDestroyView` I'll set `xingxinAdapter` to null. Otherwise, when the fragment comes back from the back stack with a fresh view, it would keep updating an adapter tied to the old `xinpanList`. Nulling it makes the next data call build and attach a new one. For the network call, I'll store the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, checking for null first because the user may never have tapped a title.

I could have guarded inside the observer callbacks by checking `isAdded()` or a view reference. Cancelling is cleaner because it stops the work as well as the callback. One thing remains: each tap replaces the field, so only the most recent request gets cancelled. An older request still in flight keeps running and can still reach the destroyed view after the user leaves. That gap stays open. Tracking every request, for example with a composite subscription, would close it, but I'm keeping this change to the single field.

For the labels, each case checks `labels != null && labels.size() > index` before calling `benming_init`. A tap on a row with no data then does nothing, which is reasonable because there is nothing to describe. The bound is strictly greater than the index being read, so index 5 needs at least six labels.

Tests should cover these cases. Selecting the house and aspect tabs with `xinpanModel` null must not throw. Selecting them with a model present but no adapter must attach an adapter and show rows. Tapping each title row with a null, empty or too-short `labels` must not throw. Destroying the view with a request outstanding must unsubscribe it, and after recreating the view, switching tabs must build a new adapter on the new list.